The offline stats field called `offTotalDraws` actually holds the running average bet, not a draw count. It is computed that way in the offline game board and sent to the ranking server as `average_bet`. The name misleads anyone reading or changing the stats code, so it should be renamed to say what it holds. Existing players must keep their saved value.

In GameApp, `offTotalDraws` is read from the "off_total_draws" preference on load and reset to 0L in the fallback branch. Elsewhere, the offline game board recomputes it after each game as a running average: the old value times games-minus-one, plus `curr_bet`, divided by `offTotalGames`. RankingOffline fills it from `entry.average_bet` and posts it as the "average_bet" parameter. Nothing treats it as a draw count, so the name is simply wrong. I'll rename the field to `offAverageBet` at its declaration, at the load, and at the reset. Then I'll update the game board and RankingOffline, which read and write it directly.

I'm deliberately keeping the preference key "off_total_draws". Renaming the key would silently zero every installed player's stored average. Migrating it would need extra code for no user benefit. This is a pure rename, so behaviour shouldn't change. A quick check is that the saved average survives an app restart and that the uploaded value matches.